The login screen no longer fits the rest of the app. Other screens now build their Dagger components through builder setters named setAppComponent and set…Module. The shared dialog helper now shows its loading dialog through a "show" method and dismisses it through dismissDialog. WeChat login is meant to go through the WeChat login presenter and its user-fetch call for the authorization code. LoginActivity should be brought in line with all of this, so that WeChat sign-in and the loading dialog keep working the same way as on the other screens.

Today LoginActivity is typed to LoginPresenter. It builds DaggerLoginComponent with initialize(appComponent) and loginModule(...), and it creates its loading dialog with DialogUtils.createLoadingDialog. When the "weixin_login_code" event arrives, onSLWeiXinLoginCodeEvent passes the code text to mPresenter.fetchWeixinUser. The other activities now use builder setters such as setAppComponent and setModule, plus DialogUtils.showLoadingDialog and dismissDialog. This activity still calls the old names, so it is out of step with the rest of the app.

I will make the activity generic over WxLoginPresenter and call fetchSlWxUser(holder.text) from the event subscriber. The builder chain becomes setAppComponent(appComponent) and setLoginModule(new LoginModule(this)). showLoading switches to showLoadingDialog and keeps the same message and the same false flag. I am not keeping a shim for the old names, because the other screens have already moved. Still to check: whether LoginComponent's inject target and LoginModule's provided presenter now yield WxLoginPresenter, and whether that presenter works with LoginContract.View2. If LoginComponent or LoginModule still yields LoginPresenter, injection will fail at build time. I also need to check whether hideLoading here still calls an older dismiss helper.

Edge cases: the subscriber tag "weixin_login_code" stays unchanged, so the WeChat callback path still reaches this screen. holder.text is passed through unchecked, as before. A test should post a StringHolder on that tag and verify that fetchSlWxUser receives the same text. It should also confirm that showLoading displays a loading dialog that cannot be cancelled.